Several shared types this dispatcher relies on have been renamed elsewhere in the project: the two-field pair type, the static copy helper on TicketSeatInfo, and the list field on the setting-type index. DatabaseOperation still uses the old names, so it no longer builds against the rest of the code. It should use the current names and behave exactly as before. Each branch must return the same kind of copied value, and the lookup must keep its empty-list and null handling. Other callers depend on this dispatcher, so nothing they see should change.

Several switch branches in this dispatcher use the old names. Cases 13 and 15 cast the incoming object to TextPair. Case 13 builds a new pair that keeps `first` and puts `str` in second position. Case 15 puts `str` first and keeps `second`. Neither touches the original pair. Cases 14, 17 and 20 call `TicketSeatInfo.copy$default` with masks 59, 62 and 61, which place `str` in the third, first and second slot. Further down, a branch null-checks `settingTypeIndex` and `str` through `getClass()`. It then reads the `registrations` list and returns false for an empty list without scanning. Otherwise it walks the list from index 0.

The fix is only to follow the renames. The pair becomes ValuePair, the helper becomes `TicketSeatInfo.copy`, and the list field becomes `triples`. I'm keeping the integer-dispatched switch, the `getClass()` null checks and the mask arguments as they are. Restructuring the branches would widen the change without any need. One thing still needs a look: that `copy` takes the same argument order and reads the mask bits the same way `copy$default` did. If it doesn't, 59, 62 and 61 would put `str` in the wrong field. Likewise, ValuePair's constructor must take (first, second) in that order, and `triples` must still be an ArrayList of the same entries. The comment about an "empty registration list" describes behaviour that doesn't change, so it can stay.

Tests should cover cases 13 and 15, checking which half of the pair survives and that the input pair is not modified. For cases 14, 17 and 20, each should change only its intended TicketSeatInfo field. The lookup branch should return false for an empty list and throw on a null `str` before examining the list.